The engine binding is still typed as EventSink, though the object it provides is used as a registry of listeners. Rename the type to ListenerRegistry across the modules, the generated factories and ErrorHandler's injection. The graph should then describe what the object actually is, and behaviour must stay the same.

EngineFactory is a stateless singleton Factory<EventSink>. Its static provideEngine() forwards straight to ServiceModule2.provideEngine(), and get() wraps that same call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The type name is the only thing wrong. I am keeping the class name EngineFactory and the method name provideEngine so the component code that calls them, which still needs a look, keeps compiling. Only the generic parameter and the return types move to ListenerRegistry.

The factory has to agree with the module it mirrors, so ServiceModule2.provideEngine must return ListenerRegistry. ConfigModule declares its own provideEngine, and that one changes too. ErrorHandler injects the type through its constructor and ErrorHandlerFactory through sinkProvider, so both switch to ListenerRegistry; the field name sink can stay. Anything else that refers to EventSink probably needs the same update. A test should confirm that get() still throws on null while provideEngine() does not check.